Buying "remove ads" can only be started from the main screen. The listener that turns the product lookup into a purchase flow is tied to the main activity and its billing client. The settings screen already handles purchase updates for the remove-ads product, but it cannot reuse that listener to open the purchase flow itself. I want the same handling on both screens: the first returned product opens the purchase flow on that screen, and an empty result or failure shows the usual "unexpected error / product not valid" message.

Today BillingProductDetailsListener keeps a MainActivity and calls activity.billingClient.launchBillingFlow(activity, …) for the first product it receives. If the list is empty or its first entry is null, the mostrarError flag stays set and it calls AppUtils.showDialog with the error_inesperado and producto_no_valido strings. Any exception goes to the same dialog inside a nested try, so the callback never throws. Nothing in that flow needs MainActivity beyond the billing client field and a context for launching. That coupling alone is what keeps SettingsActivity from using the listener.

I could have both activities expose the client through a shared interface or a common base class. SettingsActivity is moving from BaseActivity to a plain AppCompatActivity, though, and each screen holds its own client anyway. So I will store a plain Activity and take the BillingClient as a second constructor argument, which the caller already has. For the error path I will use ImageHelper.showToastOnMainThread with ImageHelper.appContext strings, which SettingsActivity already relies on. It probably also works from whatever thread the billing callback runs on, but I still need to check that. The empty-list, null-first-entry and exception paths keep the same messages.

Every constructor call now needs two arguments. On the main screen, DialogClickListener passes activity and activity.billingClient, and it only queries when the client is non-null. Any call in SettingsActivity should follow the same pattern, and the old MainActivity import goes away. A test should check three things. A one-product result launches the flow on the given client with the given activity, whichever screen owns it. An empty list or a null first entry shows the error once. An exception thrown inside the callback is caught instead of crashing.